The retained-level component bridge still implements the lifecycle entry point through its old nested path on ActivityRetainedComponentManager. After the Hilt update, the library exposes that entry point under a wrapper name. The component tree has to compile again and keep providing the activity-retained lifecycle to the manager.

FragmentComponentBridge ties ActivityRetainedComponent to the manager entry points. It implements ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the newer Hilt, the retained manager's entry points are referenced through HiltWrapper_ActivityRetainedComponentManager_* types. ActivityComponentBridge is already moving to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the hand-written DaggerAppComponent imports that wrapper too. Keeping the nested name here would leave this bridge out of step with the rest of the tree. I swap in HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leave the other supertypes as they are. ActivityComponentBuilderEntryPoint stays on its nested path, so I still need to check whether the library wraps that one as well.

The retained component implementation in DaggerAppComponent probably extends this bridge. Its method that returns the ActivityRetainedLifecycle has to satisfy the wrapper interface's signature, and I need to confirm that. A compile of the whole component tree is the main check. A test should show that the retained component can be cast to the wrapper entry point and returns the same lifecycle instance on each call within one retained scope.